SettingsTest opens the main screen, the settings list, and the screen behind the tapped row, but the test never closes any of them. After each test, only the background service is destroyed. The activities stay resumed, with their listeners, receivers and pending work still alive. State can then carry over between tests, and shutdown of the service can differ from the real app, where screens close first. Each test should leave nothing running: every activity it opened should go through its normal shutdown before the service is destroyed.

Right now both Started and Open call Robolectric.buildActivity(...).setup().get(). That returns only the Activity and throws away the controller. Without the controller the test cannot move the activity through pause, stop and destroy. tearDown only calls service.destroy(), so every SessionTalkActivity, SettingsFragment host and row screen stays resumed once the test ends. Anything those screens register or bind to, probably including the BackgroundEngine, is never released through its lifecycle callbacks.

I'll keep the controllers in a list field on the test. Started and Open will add each controller as soon as setup() returns, and they still return the Activity, so the callers don't change. In tearDown I walk the list from the end to the start and call pause().stop().destroy() on each controller. Screens then close in the reverse of the order they opened, top screen first, the way a back stack would unwind. After that the service is destroyed, because screens may still talk to the engine while they shut down. A try/finally or a per-test local would be more complicated and easier to forget. A JUnit rule is an option, but the field already sits alongside service and engine, so a plain field fits better.

Edge cases: a test that fails partway through has only recorded the screens it actually opened, and tearDown closes just those. The list is an instance field, so JUnit's new instance per test keeps it from leaking between tests. Main is added before Started adds its children, so reverse order is correct. The thing to confirm is that existing tests still pass and that destroying the service after the screens does not throw.